The terrain tile set, like the other tile sets and wrappers, still types its geometry reference and the tile reference passed to both produceTile variants as the concrete GeoReference class. The tile set contract is moving to the general geo-reference interface, so these methods no longer line up with what they are meant to override. Callers should be able to request terrain tiles with any geo reference implementation, not only the concrete class. Tile behaviour must stay exactly as it is.

TerrainTileSet3 keeps a final geoReference field typed as GeoReference. Its two produceTile overrides, the callback form and the synchronous form that returns a TileEntry, take the tile reference as a GeoReference. Both carry @Override, so their parameter types have to match the parent declaration exactly. Once the tile set contract takes ILcdGeoReference, these signatures no longer match and the class stops compiling. The same holds for LevelCountCoverage, TextureTileSet, FilteredTileProducer and LayerTileSet, which I am moving in the same step.

I will not keep the concrete type and add an overload that casts. The kept concrete-typed method would not be an override, @Override would reject it, and a reference that is not a GeoReference would fail at run time. Widening the parameters and the field to ILcdGeoReference is the direct fix. The import changes to match.

I still need to check whether anything in this class calls a method on geoReference, tileRef or tileReference that only the concrete class provides. Whatever feeds the field in the constructor also needs a look, though assigning a GeoReference to the interface type is fine. The behaviour described in the comments has to stay as it is. The callback variant runs the synchronous produceTile on the calling thread, reports a null entry as not available and sends exceptions to handleTileFailure. The synchronous variant fetches the raster tile in the raster's native reference and format, whatever was requested. A test should request a terrain tile with an ILcdGeoReference that is not a GeoReference and check that it produces the same entry as before. It should also confirm that the null and failure paths of the callback form still report as they do now.